The HTTP reader mishandles several details of request parsing and authentication on connections that are kept alive and reused. The challenge header it sends on a 401 is malformed: the realm is not labelled, so clients cannot show it or answer it properly. An Authorization header is only seen when the name's capitalisation matches exactly. State from one request, such as the POST flag, POST extension header and declared content length, can carry over into the next. Buffered reads can also run past the end of the declared body. Requests on a reused connection should parse cleanly, with standard-form challenges and case-insensitive header names.

Right now the per-request reset sets bufSize, bufPos, length and contentLength back to their defaults, but it never clears mPostRequest or mPostExtnheader. A second request on the same reader can therefore inherit the POST state of the first. The Content-Length header is matched without regard to case, but Authorization is matched with a case-sensitive indexOf, so a client that sends "authorization:" goes unrecognised and is then challenged. Both challenge sites build the header as `Basic "realm"`, with no `realm=` label. That is not the standard Basic challenge form, so clients may not parse it. I'm fixing both sites, because the 401 raised while parsing headers and the later !authorized check have to give the same challenge.

On the retry path, the reader drains the junk bytes with read() while contentLength still holds the earlier request's value. I'll clear contentLength before draining so the old body length is not reused. I still need to check that read's handling of a null contentLength does what I expect on that path. In the buffered branch of read, the copy is capped by amount and bufSize but not by length. That lets a caller consume bytes past the declared body, which probably belong to the next pipelined request. I'll take the copy only when length is above zero and also cap it at length. Bounding it there is simpler than adjusting bufSize.

Tests should cover several things. A 401 response should carry `WWW-Authenticate: Basic realm="..."`. A lowercase authorization header should be accepted. A GET that follows a POST on the same reader should not report a POST. A body read with extra bytes buffered behind it should stop exactly at Content-Length and leave the remaining bytes for the next request.